The parcel-reading code for course data, stops-in-time and course details, along with the price-rounding bounds, carries explicit casts that the compiler and IDE flag as redundant. These warnings clutter the build. The code should compile without them and behave exactly as it does now.

In CCourseData's CREATOR, createFromParcel casts each readParcelable result to CStopInTime before passing it to the constructor. CStopInTime does the same for its CStop, and CCourseDetails does it for PConnectionRoute. readParcelable is generic in its return type, so the target type is inferred from the constructor parameter or from the declared local. The casts add nothing and only trigger redundancy warnings. I drop them and keep the read order as it is, because createFromParcel must still read in the order writeToParcel writes. I leave the casts on readValue alone. That method returns Object, so the casts to Integer and Date are still required there.

Since the same pattern appears in the sibling classes, I clean them in the same pass. In EPriceRounding, lowBound and highBound come from roundingParams. That is probably already a float array, which would make the float cast redundant too, but I still need to check its declared type. The missing-parameter exception noted in the comment stays as it is. A parcel round-trip test for CCourseData, covering null dates and a null count, should confirm the fields come back unchanged.